In the community price look-up, tapping a community in the nearby list does not open its detail page, so the unit price cannot be seen. A tapped community should open its detail screen with its name and price per square metre.

In onCreate, nothing runs between super.onCreate and the code that looks up the header and empty views inside the footer layout. That probably means the content view and list are not set up yet when those lookups happen, so I call initViews() first. Its body still needs a look to confirm it inflates the layout and wires the adapter and the click listener. The second problem is in onItemClick. It finds the tagged sub view with community_item_id, but the row layout the adapter inflates probably tags houseIdTagView_realstatelist instead. The sub view then comes back null and the tap is silently dropped, even though the footer-skipping check is supposed to ignore only rows without the tag.

The search screen's CZF and SJ branches have the same problem and need the same id, so all three lookups should use houseIdTagView_realstatelist. The index still comes from the tag, not from the click position, because position 0 may be a header. A test builds the activity with a fake location, waits for two communities, and clicks row 0 with position 1. It then follows the started intent into EsfRealXQDetailActivity and checks the name 望京西园 and "48000.0元/平". The ESF search test should also check that houseId and house_tag come through in its detail intent.